Setting the watch time from a Calendar gives the wrong month. Calendar months count from zero, so March reaches the watch as 2 and the device clock ends up a month behind. The Calendar-based setter in BluetoothSDKEx should send months counted from 1, the way the watch expects them.

In BluetoothSDKEx, setDeviceTime(back, cal) reads the fields out of the Calendar and hands them to the six-argument overload. Calendar.MONTH goes through as is, and its comment says outright that the month is passed on unchanged. Calendar.MONTH is zero-based, so 15 March goes out as month 2. Hours already come from HOUR_OF_DAY (0 to 23), and the calendar's own zone is not read, so neither needs attention. The fix is to add 1 to the month at the call site. I don't want to shift the month inside the six-argument overload, because callers passing explicit integers probably already count from 1 and would break.

BluetoothSDK has the same conversion and gets the same +1, so the two entry points stay consistent. I also rewrite the comment so the example reads year, 3, 15, 14, 5, 9. January, which becomes 1, and December, which becomes 12, are the edge values. A test should build GregorianCalendar(2024, MARCH, 15, 14, 5, 9) and check that the frame carries 3 in the month byte.